The anchor center screen no longer builds. Its activity refers to view-binding fields, helper functions and listener setters by names that don't match what the layout, the base activity, the utilities and the call-price dialog now provide. It also reads two recycler views through names that nothing declares. Please bring the activity in line with the current names and signatures so the module compiles again. The screen should behave as before: title bar immersion, both lists, the rewards level and background, auth info text, gold and progress formatting, and the price picker.

In onCreate, the activity calls initTitleBarImmersion with the activity and the title bar. In initView it stores the two recycler views in locals, userContributionRecyclerView and rewardsRecyclerView, but then configures mineUserContributionRecyclerView and mineRewardsRecyclerView. Those bare names resolve to nothing now. The click handlers and observers read viewBinding.anchorLevel, viewBinding.authInfo and viewBinding.rewardsBackground. They call formatCompactNumber(x) as a free function and use dialog.setOnPriceSelectListener. The rewards observer declares its lambda parameter as Pair<Boolean, ScoreRewards>. Each of these is a compile error against the current binding and APIs.

The cause is drift between this screen and the code it depends on. The binding's generated fields follow the layout ids, and the level text, auth info text and rewards background are now probably mineTvAnchorLevel, mineTvAuthInfo and mineIvRewardsBg. initTitleBarImmersion probably takes only the title bar. The compact-number formatter is an extension on the number type. The dialog's setter is setPriceSelectListener. The rewards LiveData carries a nullable ScoreRewards. Other screens show the same kind of drift, with renamed binding fields, property access in place of getters, and renamed parameters, so this is probably one pass of catching call sites up.

For the recycler views, I could either drop the locals and read through viewBinding, or use the locals that are already declared. Using the locals is the smaller edit and matches the intent of the code around them. I keep every setting as it is: fixed size, nested scrolling off, no item animator, the anonymous layout managers with canScrollVertically returning false, the 2-column grid for rewards, and the spacing decorations. The comment saying the contribution list lays out all rows inside the page's scrolling stays true.

The rewards observer is the one edge case. updateRewards takes a non-null ScoreRewards and reads level, goldCoinNum, upgradeGoldCoinNum and rewardList right away. To match the new LiveData type, I change the lambda parameter to Pair<Boolean, ScoreRewards?> and pass data.second!!. That compiles and keeps updateRewards untouched, but a null rewards value would now throw when it arrives. I should check whether the view model can actually post null there. If it can, that needs its own handling. Inside updateRewards, the null-or-empty rewardList branch is a separate question and stays as it is.

A few behaviours depend on the renamed fields lining up. The claim button sends whatever text mineTvAnchorLevel holds, and updateRewards is what writes rewards.level into that same view, so the reader and the writer must use one field. The auth info still replaces "#time#" with formatTime(expireTime * 1000) before setting mineTvAuthInfo. The gold count and the salary progress label go through the extension form of formatCompactNumber. I assume it formats the same way as the free function, but I should confirm it takes the same numeric types as goldCoinNum and upgradeGoldCoinNum.

A build of the module is the first check. After that, tests should cover these points. After rewards arrive, the claim click passes the level string that updateRewards wrote. Before rewards arrive, it passes whatever the layout holds. The auth info shows the expanded expiry text. The progress bar's max and progress match upgradeGoldCoinNum and goldCoinNum, with the label formatted as "gold/upgrade". Picking a call price sets the price text to the amount followed by "/Min". Both lists render all their rows without scrolling on their own.